On the mock exam result screen, dragging the playback seek bar when nothing is playing can start the recording more than once during a single drag. Sharing the result also misbehaves if it is triggered before the analysis data has loaded. A drag should start playback only once, and sharing should do nothing until the result data is ready.

In the seek bar listener, when `audioPlaying` is false, a drag calls `presenter.playAudio(audioUrl)` and then `presenter.seekPlayback(progress)`. Nothing sets the flag at that point, so every further progress callback in the same drag sees it as false and starts playback again. The flag is probably set later by a presenter callback, after a delay. I'll set `audioPlaying = true` right before calling `playAudio`, so the rest of the drag only seeks. That is simpler than waiting on a callback or adding a debounce. I still need to check that an error or a completion callback resets the flag, otherwise a failed start would leave it stuck at true.

`shareResult()` takes a screenshot of the score layout, which probably depends on `analyseAdapter`. Before the result data arrives, that adapter is null. An early return when it is null stops the share until the data exists. A test should check two things: one drag starts playback once, and sharing before load does nothing.